Drop the product description, server name and role level from the WeChat pay flow. The pay call takes these three values, copies them across and passes them on, yet nothing downstream seems to need them. Stop collecting and forwarding them so the payment data carries only the fields actually used.

Right now WXPayInfo exposes getProductDesc, getRoleLevel and getServerName. WXCommPlatform reads each of them and copies the value into PayInfo through setProductDesc, setRoleLevel and setServerName. PayInfo keeps public fields for all three with matching accessors. As far as I can tell nothing reads them back from PayInfo, so they are dead weight along the whole path. I am removing PayInfo's three fields and their accessors, the three copy calls in WXCommPlatform, and the three getters on WXPayInfo.

On WXPayInfo I keep the setters and, probably, the fields, so any caller that still sets these values keeps compiling and the public setter shape does not change. I still need to search the project for other readers of these getters, or of the public PayInfo fields, since either would break the build. A test should check that the remaining values are still carried into PayInfo unchanged: order, waresid, product name, money as price divided by 100, role id, role name, server id and extra info.